The sell-offer text watcher has fallen out of step with the reworked sell commodity details screen, so the quantity and price watcher no longer builds. Typing a quantity and price should still fill in the computed total. When the offer answers a buy bid, it should also reset the shipment plan and show the progress bar at zero, with the full quantity still to plan.

Today the watcher assigns a String straight to `cityInput.text`. When both fields are filled, that string is `CommonUtils.formatRupees` of zip times name, and otherwise it is empty. Because the field is probably an editable text view whose `text` is an `Editable`, I'll pass the same value through `setText` and keep the formatting logic the same. The bid branch still refers to fragment members that the new `SellCommodityDetailsFragment` and its `CommodityDetailsClickListener` no longer use. I need to switch `selectedQuantity` to `totalQuantity`, `progressValue` to `shippedQuantity`, and pass `timeUnit` to `ShipmentPlanAdapter` where `selectedMarket` was passed before. I still need to check that `timeUnit` exists on the fragment and has the type the adapter expects.

The behaviour should stay the same. `shippedQuantity` is set to the whole quantity, progress is `totalQuantity - shippedQuantity`, which is zero, and max is `totalQuantity`. The label shows the remaining amount with `measurementUnit`. The name `shippedQuantity` is unclear for a value that holds the unplanned remainder. It does match the click listener, though, which treats any nonzero `shippedQuantity` as an unfinished plan. An empty `zipInput` leaves the previous quantity in place. A test should type a quantity with a bid present and check three things: the plan list is cleared, progress is 0, and max and the label both reflect the typed quantity.